On tablets, the menu internal window still shows the phone menu. The tablet-mode check is there, but both branches pick the phone layout, so tablet users never get the tablet menu. When the app runs in tablet mode, the tablet menu should load.

In GWDFIfinMenuAndroid, the code calls WDAPIFenetreInterne.changeFenetreSource on mWD_cfiMenu. It picks the source with a ternary on GWDPAglPmMobile.vWD___bEnModeTablette.getBoolean(). Both arms give ms_Project.mWD_finMenuTelAndroid, so the flag has no effect and the tablet window, mWD_finMenuTabAndroid, is never used. The fix is to make the true arm point to mWD_finMenuTabAndroid and leave the false arm on the phone menu. The call, the flag, and the switch through changeFenetreSource stay the same, which keeps the change as small as the bug.

I should check that the tablet menu window has the controls the rest of the code expects, such as the menu images that tests tap by name. A test running in tablet mode should confirm that cfiMenu ends up with the tablet source. In phone mode the phone source should stay.